Our own invariant failures, such as "should only be called when flutterRenderer is non-null", are raised through an unclear helper in a third-party JSON library's package. That hides intent and ties surface handling to an unrelated dependency. Such failures should go through a clearly named project-owned helper that throws IllegalStateException with the given message.

Today SurfaceCallback, when flutterRenderer is null in the surface-size-change and disconnect paths, calls com.alibaba.fastjson.a_2.l with a message and then returns. The name says nothing about what it does, and it lives in a package we don't own. Other classes use it for the same purpose: ChannelCloseHandler, OnceRecordCallback, and n_2 in r3. I could leave the calls and only rename inside that fastjson-packaged class, but that keeps our code depending on it. Instead I'm adding a small final class, Preconditions in app.lang, whose static error(String) throws IllegalStateException, like Kotlin's error(). Then I'll point every call site at it, adding the import in each file.

The return right after each call is no longer reachable but does no harm. In n_2, the throw null that follows stays, and I'll update its comment to name error. A test should check that each null-renderer path throws IllegalStateException with the exact message. Other callers of a_2.l elsewhere still need a look.